The daily export files built by the CmNonSbm batch job (one person file and one meter file per day) come out wrong when several workers or runs write to them. Each worker adds its own pair of header lines, so the headers repeat partway through the file. Worse, when a write to either file fails, the error is only logged, and the audit row is still marked 'C'. That row is never exported again and is silently missing from the output. Each file should have its headers once, at the top. A row whose export fails should stay pending so a later run picks it up.

Right now both file-writing methods in Worker open the day's file in append mode, write one row and close it. The header rows are guarded by the worker-instance flags perAppend and mtrAppend. The comment on those flags already admits the problem: every Worker instance that writes to the shared daily file adds its own two header lines the first time it writes. With several workers, or a second run on the same day, the files end up with header blocks scattered among the data.

There is a second fault in the error handling. Each writer catches IOException, logs it and prints the stack trace. The larger methods that build the row data catch Exception the same way and swallow it. Control therefore returns normally to executeWorkUnit, and updateStatusFlag sets STATUS_FLG to 'C'. A comment there says this happens "after both file rows have been attempted", which is exactly the problem. Once the flag is 'C', getJobWork no longer selects the row, so the data is lost for good.

For headers, the fact that matters is whether the file is empty, not whether this worker has written before. So I'll test fileConsumer.length() == 0 just before writing. Checking the length alone would race between threads, because two workers could both see an empty file and both write headers. I'll wrap the open–check–write–close sequence in a lock on CmNonSbm.class, since all workers in the JVM share that class. This also stops rows from two threads interleaving inside the buffered writer. A lock on the Worker instance would not help, because the whole point is that several instances share one file. I'm leaving the perAppend and mtrAppend fields in place and still setting them, because other code may read them. I'll update their comment to say the header decision depends on the file being empty.

For failures, each writer's IOException catch will keep the logging and then rethrow the exception wrapped in a RuntimeException. The outer catch (Exception) blocks in the two row-building methods currently swallow everything, including that rethrow. So they also need to rethrow: a RuntimeException as-is, anything else wrapped. The exception then reaches executeWorkUnit before updateStatusFlag runs, and the row stays 'P'. I'll reword the comments about "attempted" and "only logged" to match. I still need to check how the framework treats an exception thrown from a work unit, meaning whether it logs and continues or aborts the thread. Either way, the row is no longer marked complete.

Some edge cases remain. The length check is atomic only within one JVM, and a lock on CmNonSbm.class does not coordinate separate processes. If the job runs in several JVMs writing to the same path, headers could still be duplicated. That needs a look at how the job is deployed. If the person row is written and the meter write then fails, the row stays 'P' and a rerun writes the person row again. That is a duplicate, which is better than a lost row. An existing file that already has content from earlier in the day correctly gets no new headers.

A test should run several workers against a fresh daily file and assert that exactly one header pair sits at the top of each file and every data row appears whole. A second test should make the file unwritable, for example by using a directory path, and assert that executeWorkUnit raises an error and the audit row's STATUS_FLG stays 'P'.